Tracker transmission in TransmissionService and 7Loc transmission in TransmissionService7Loc each carry their own copy of the same run-once machinery. It is a static running flag, a class-level lock, a named background thread, error logging, and a retry-or-clear step at the end. The two copies differ only in the tag, the failure message, what they send and what they do afterwards. Keeping them in step by hand invites drift. I want one shared mechanism for starting a transmission at most once at a time. Both services should keep their current behaviour: the thread name, the log message, and the clearing or rescheduling on success or failure.

Today startTransmission in TransmissionService locks on the class and returns if the static running flag is set, otherwise sets it. It then starts a Thread named TAG. The thread calls transmit with Sure.getAppSettings() and logs any exception as "Tracker transmission failed". Under the class lock again, it either clears the tracker next request or calls retryLater with getTrackerNextRequest() and false, and then resets running. TransmissionService7Loc repeats this almost line for line. It has its own tag and message. On success it clears both its 7loc next request and its wait record. On failure it increments the wait record and retries with true. The duplication is the whole problem.

I'll pull the shared part into a package-private abstract Sender nested in TransmissionService. It takes a tag and a failure message and keeps a per-instance running flag. It has two hooks: transmit, which returns whether everything went, and finished, which receives the outcome. Each service holds a static final instance and its startTransmission just calls start(context). I considered a static helper that takes lambdas. An object fits better, because the running flag has to live somewhere per kind, and instance state gives each sender its own guard. The lock moves from the class to the Sender instance. Nothing else probably synchronizes on those classes, but I should check. finished still runs inside the lock before running is cleared, and an exception still counts as a failure, as it does now.

The 7Loc side needs retryLater to remain reachable from outside TransmissionService. Its transmit throws IOException, which is narrower than the abstract signature and so is fine. Tests should pin down three things. A second start while a run is in flight does nothing. A failed or throwing run schedules a retry with the right flag. A successful run clears that sender's state without affecting the other sender.